The product detail screen cannot be bound. Every view lookup in its binding class asks for view id 0, so the first required view lookup for the refresh layout fails and the screen never finishes binding. That blocks the whole detail page: the back buttons, title tabs, back-to-top, collect, share and buy buttons, and the price and loading views. Each field and click handler needs to be wired to the view it is named for in the SDK's layout, so the page opens normally and every button reaches onClicked.

Right now the TKDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with 0 as the id every time. No view in the layout carries id 0, so the first required lookup, for mRefreshLayout, cannot find anything. As a required lookup it should fail there, and everything after it never runs. That explains why the detail page is dead as a whole rather than missing a widget or two. The field names and the description strings are already right. Only the ids are missing.

The fix is to give each lookup the real resource id from the SDK's own R class, com.zx.taokesdk.R, which this file needs to import. I'd rather name R.id entries than paste raw integers. Ids in an SDK module are assigned when the resources are built and can shift, and a symbolic reference always follows whatever value the build produces. It also means a typo or a missing id breaks compilation instead of failing quietly at runtime. The neighbouring search and Douyin list bindings get the same R.id treatment, so the SDK stays consistent.

Most fields map directly to an id of the same name: mRefreshLayout, mRecyclerView, mBack, mBackb, mTitlea through mTitlec, moveTop, mCollect, spLayout, pLayout, mShare, mShHint, mPrice, mPHint, mPriceWithoutCop, mLoadingLayout and mLoadingView. A handful don't, and those are where I have to be careful. mHeadLayout goes to head_layout, phView to ph_view, mBottomLayout to bottom_layout, btmBtnLayout to bottom_btn_layout, and btmBtmCop to bottom_cop_text. I still need to open the detail layout XML and confirm each of these names and that the declared type fits. For example, bottom_cop_text has to be a TextView, head_layout a LinearLayout and bottom_layout a FrameLayout. Otherwise castView will fail even with a correct id.

For the views that are both a field and a click source, the same id has to go into the findRequiredView call and into the following castView call. The view is found once and then cast, so a mismatch there would only confuse the error message. Keeping them identical also makes the failure text point at the right resource. The debouncing click listeners, the stored mBackView, mBackbView, moveTopView and similar references, and the calls to target.onClicked stay exactly as they are. So does the unbind path that uses those references.

Other binding classes in the SDK have the same zero-id problem. The search and Douyin list bindings are being fixed alongside this one, and any remaining _ViewBinding class that still passes 0 needs a look. Since each of them now imports R, I also need to check that nothing else in those files clashes with that import.

A test should open TKDetailActivity with its real layout and check that binding finishes without throwing. It should check that every bound field is non-null and of the declared type. It should also check that a tap on each clickable view (mBack, mBackb, moveTop, mCollect, spLayout, pLayout, mShare, btmBtnLayout) reaches onClicked with that view. A second test could confirm that a rapid double tap on one of them still produces a single onClicked call, which pins down that the debouncing behaviour survives the id fix.